When the video screen is opened from a banner, every tab shows the same category: the one passed in the "bannerCategoryId" extra. Switching tabs never shows that tab's own videos. Each tab should show its own category, as it does on the normal path. The screen should still open on the tab for the banner's category, so a banner tap lands on the videos it advertised.

In the "Banner" branch, the loop builds one VideoFragment per item. Each one gets a Bundle whose "categoryId" is Integer.parseInt of the "bannerCategoryId" extra, so every fragment holds the same id. The tab titles come from each item's getCategoryName, so labels and content don't match. The branch also sets no starting page, so the pager probably opens on the first tab whatever the banner was. I'll give each fragment data.getM0().getItem().get(i).getCategoryId(), as its own tab title implies. While looping, I'll compare that id with the parsed extra and record the matching index. After setAdapters() I'll call mViewPager.setCurrentItem with that index. Moving the pager to the right page is better than reordering tabs or removing the others, because the tab order stays the same as on the normal path.

Edge cases: if no item matches, the index stays 0, which is the first tab. If several items match, the last one wins. parseInt still throws NumberFormatException when the extra is missing or not numeric, and I'll keep that behaviour. I'm leaving the title unset in this branch and will say so in the comment. A test should check that each fragment's "categoryId" equals its item's id, that the pager starts on the matching tab, and that with no match it starts on tab 0.